In the yearly statistics loop of RunStatisticActivity, the local variables have misleading or unclear names: `year` actually holds the number of days in the year, and `calendarei` is an opaque name. Rename them so the end-of-year calculation reads correctly, without changing behaviour.

Inside the five-iteration loop, the code takes `timeStart` from `calendar_now_year`. It then reads `getActualMaximum(Calendar.DAY_OF_YEAR)`, which the comment says is 365 or 366, and stores it in an int named `year`. Next it builds a fresh Calendar called `calendarei`, sets it to `timeStart`, moves it to that last day of the year, and adds `this.dayEndOffset` to get `timeEnd`. The logic is fine, but `year` reads like a calendar year rather than a day count, and `calendarei` tells a reader nothing. That makes it easy to misread this part of the query window.

I'm doing a pure rename: `daysInYear` for the count and `yearLastDay` for the calendar. Both are local to the loop body, so nothing else needs to change. I'm not restructuring, for example by reusing `calendar_now_year`, because that would risk altering how it is advanced across iterations. The `timeStart`/`timeEnd` values passed to `RunHistoryOperator` must stay identical. Any existing check on yearly totals, including leap years, should give the same result.